The home screen test checks the percentage, progress bars and row navigation, but nothing verifies that the top logo image swaps as the main scroll view moves. A regression in that scroll-driven header change would go unnoticed, so the test should cover it.

Today the home screen test in InfoScreensTest asserts the "75%" text in num1 and the progress of seekbar and seekbar2 at 75, then clicks rows of rc and checks which activity starts. It never touches the scrollView or the top_log ImageView, even though the home screen probably switches that header image with scroll position. I want the test to pin both directions of that switch. After scrolling down to 200 the image should come from R.mipmap.main_x_log, and after scrolling back to 0 it should come from R.mipmap.main_s_log.

I'll use Robolectric's shadowOf on the drawable and compare createdFromResId, which is more precise than comparing Drawable instances. scrollTo should fire the scroll listener synchronously. Whether 200 is past the threshold the activity uses still needs a look. I'll put the scroll checks before the row-click loop, so the navigation assertions run against a screen that has been scrolled back to the top.